Tests in the app's test suite leak state into each other. The app keeps GET answers and article/home pages in static memory, and a test can see data left over from an earlier one. Only some test classes reset this. Every test should begin from a clean slate, whichever class it is in.

Right now the shared base class AppTest only calls ApiServer.clearRequests() before each test. The real cleanup is spread across test classes. HomeTabsTest clears CacheUtil and reflectively empties HttpUtils' static CACHE_BODIES and CACHE_TIMES maps. TrialsTest empties only those two maps, both before and after each test. ArticlesTest only calls CacheUtil.clear(). Any other subclass gets none of this, so a cached answer or page from one test can be served to the next one. That makes results depend on test order.

I'll move all of it into AppTest's @Before method and rename it freshState, since it now covers more than requests. It calls CacheUtil.clear() and clears both HttpUtils maps through reflection, because those fields aren't public. Then I'll delete the per-class methods and the imports they no longer need. TrialsTest also cleared after each test. Clearing before every test should be enough to cover that. Each suite should still pass when run in any order.